The GraphQL adapter classes declare `throws IOException` on `toJson` and `fromJson`, together with the matching import. The Apollo `Adapter` methods they override are probably not declared that way. This clause is clutter, and it can force callers to handle a checked exception that never arises. The clause and its import should go from every adapter.

Today `ChangeDeviceTokenInputAdapter.toJson` overrides Apollo's `Adapter` method and declares `throws IOException`. It imports `java.io.IOException` only for that clause. The body null-checks `writer`, `customScalarAdapters` and `value` through `Intrinsics` and then writes the old and new tokens. The `Adapter` interface is probably Kotlin-defined, so its methods carry no checked exceptions. If that is right, the clause is at odds with the interface, and any Java code calling through the concrete type has to catch something that never comes. I will drop the clause and the now-unused import rather than wrap calls in try/catch. Nothing else in the body needs to change.

The same pattern runs through the other adapters: the `UpdateDeviceTokenDataAdapter` `fromJson`/`toJson` pair, `DeviceInputAdapter`, `EmailInputAdapter`, `RegisterAccountInputAdapter`, `InputWrapperAdapter` and more. They all need the same edit so they stay consistent. I still need to check whether any caller catches `IOException` specifically from these methods. If one does, that catch may stop compiling, because javac rejects catching a checked exception the try block cannot throw. The main check is a clean compile, plus an existing serialization test confirming the JSON output is unchanged.